Several test classes each carry their own copy of the same RecyclerView layout-and-collect-rows helper, and the copies do not agree on screen height: some lay out at 2000 pixels, others at 4000. Test helpers should be consistent, so that long lists behave the same in every test.

Right now SearchTest's private rows helper measures the RecyclerView at 480 by 2000 and lays it out at that size. It then takes each adapter position's item view and reads the four tvName text views from it. ContentTest, VideoTest, QuizTest, BatchTest and DoubtsTest each repeat the same measure, layout and collect sequence, but BatchTest and DoubtsTest use a height of 4000. findViewHolderForAdapterPosition is force-unwrapped, so a list taller than the laid-out area would probably crash with a null holder. I'm putting a single rows(RecyclerView) on AppTest that uses the taller 4000 height and returns the item views.

SearchTest then keeps only the text-extraction part. I'm renaming its local function to texts. That way it neither shadows nor clashes with the inherited rows, since both would take a RecyclerView. The search call site returns texts(list). The other tests become one-line delegates, and QuizTest's inline review layout also uses rows. The existing assertions should still pass unchanged, with the larger height only adding room for more rows.